The alphabetical side index on the contact-picking screen is built with local names spelled "latter" (latter, latter_temp, latter_txt) where "letter" is meant. The misspelling makes the code harder to read and search: anyone looking for where the index letters are made, or reading the comments about letters and positions, has to translate "latter" each time. The same misspelling is in the matching side-index code of the SMS contact screen. Both should use the correct word so the two stay consistent. The side index must look and behave exactly as it does now.

PoplulateSideview walks the names list and takes the first character of each name, upper-cased, so "a" and "A" names share one entry. When that initial differs from the last one seen, it stores an entry in sideIndexList holding the letter and a position that adds one row for each earlier letter. It then creates a TextView for that letter, styled with the text colour, single line, a pixel text size taken from a dimension resource, centred layout params with weight 1, and horizontal padding of 10, and adds it to sideIndex. The variables that hold the current initial, the candidate initial and the view are all named with "latter". That is a misspelling of "letter" and nothing more, but it reads badly next to comments that talk about letters.

I am limiting this to a rename of the three locals: latter becomes letter, latter_temp becomes letter_temp, latter_txt becomes letter_txt. They are all local to PoplulateSideview, so no other file can depend on them. The method name also has an odd spelling, but it may be called from other code, so renaming it is a separate and larger change, and I am leaving it alone. No logic changes: the comparison, the index arithmetic, the styling calls and the order of additions to sideIndex stay exactly the same. The grouping caveat in the comments also still holds: a letter that shows up again later gets a second entry.

The SMS contact activity has its own copy of PoplulateSideview with the same names, so I am renaming the locals there in the same way to keep the two copies matching. Behaviour is unchanged, so the check is only that both files compile and the side index renders the same. The index positions, for example that Anna, Bob, Ben gives A at 0 and B at 2, should still come out unchanged.